In the library search screen's empty state, the gap between the icon and the "No songs in library" text is drawn by a helper called `h38`, a name that says nothing about what it does. The call should read as a spacer so the layout code is easy to follow, with no visible change.

When the library has no songs, the empty-state block draws an icon at 48 dp, then a 12 dp vertical gap, then two `TextKt.b` lines. The gap comes from `h38.a(composerImpl, SizeModifiers.i(...12.0f))`. The arguments make it clear this is a spacer composable, but the owner name `h38` hides that. Anyone reading the layout has to jump to the definition to confirm it only adds space. I plan to call it through `Spacers.a` with the same composer and the same modifier, so the 12 dp gap stays exactly as it is.

Renaming the owner is cheaper than wrapping it in a new local function, and other screens probably call `h38` too. The class gets the readable name and every call site moves in the same change, which is why the call here changes with it. I still need to check that the method's signature is unchanged and that no call to `h38` is left anywhere. Nothing on screen should change. A screenshot or UI test of the empty state should confirm the 12 dp spacing and both text lines match the current layout.